Pushing data into a sensor stream can hang forever when another thread is reading a value derived twice from it, such as a summary's rms, at the same moment. A push and a concurrent get should never deadlock, because producers and consumers run on separate threads.

Today AbstractDerivedValue.newValue clears its cached value and calls fireNewValueAvailable while still holding $lock. Listeners are notified inside that lock, and a derived value such as rms reacts by taking its own lock. A get on rms goes the other way. It takes rms's lock first, then the summary's lock to read its source. So a push holds the summary lock and waits for rms, while a reader holds rms and waits for the summary. That is a lock-order inversion.

I only need the lock to null out value. Notifying afterwards is enough, because listeners just receive a supplier and recompute lazily. If a get runs between clearing and notifying, it recomputes from fresh data, which is harmless.

The test needs to force the bad interleaving, so a listener on the summary that is registered before rms starts a consumer reading rms and spins until that consumer is BLOCKED or finished. The test then asserts that the producer thread finishes within the join timeout.